The tab-switching code in MainFragment keeps a field that remembers the last accepted bottom-tab id, but the field is misspelled as "Per" where "previous" is meant, right next to a correctly named mPrePosition. The field drives the revert behaviour when a tab is refused, for an unauthenticated user or a missing key store. The misleading name makes that logic harder to follow and invites mistakes. Please give the field a name consistent with its purpose and its sibling field, and keep the comments that describe the revert behaviour in line, without changing any tab behaviour.

In onCheckedChanged the fragment tracks two pieces of "previous" state. One is mPrePosition, the index into mFragments of the tab currently shown. The other is mPerId, the RadioGroup id that was last accepted, initialised to R.id.radio_put_evidence. When authFlag is false and the user taps anything other than radio_put_evidence or radio_mine, the code calls mRadioGroup.check(mPerId) and showTipDialog(). The radio_public_evidence and radio_evidence_list cases do the same revert, then return early, when CacheManager has no key store. Only on the success path are mPrePosition and mPerId updated.

The problem is only the name. "Per" reads like "per" or "permission", not "previous", and beside mPrePosition it looks like a typo, which is what it is. Because the comments spell out a real invariant, that this field must only ever hold an id that passed the checks so that re-checking it is a safe revert, a reader has to understand exactly what the field is. The name should be mPreId, matching mPrePosition.

I am going with a straight rename rather than anything larger. The code could suggest folding the id and position into one piece of state or deriving one from the other, but that would touch the revert re-entrancy, where check() fires this listener again. I want no behavioural change here. Every use inside the class gets renamed: the declaration, the three check() calls, the assignment at the end of the success branch, and the three comments that name the field, so the documentation doesn't point at a name that no longer exists. The field is private, so outside code should not reference it directly. A quick project-wide search for mPerId is still worth doing to be sure.

No new test is strictly needed for a rename. An existing or simple UI test should still confirm that an unauthenticated tap on a locked tab leaves the previous tab selected, and that an empty key store keeps the user on the current tab. Both should pass unchanged.